The add-item-to-shopping-list binding still types its arrow view as the old IconTextView widget from the norvera widgets package. The same type appears in several other bindings. That widget is being dropped, so these bindings should declare and look up the arrow and the other icon views as plain TextViews. The binding must keep working for the same layout ids without depending on the retired widget class.

AddItemToSlLayoutBinding holds addItemArrow as a com.norvera.android.norvera.widgets.IconTextView. It also takes that type in its private constructor and assigns rootView.findViewById(R.id.addItem_arrow) to an IconTextView local inside the missingId block. That import is the only tie this binding has to the norvera widget package. Other bindings have the same dependency: the dealerfront subscription tick and the shopping list editor icons. I am retyping all of them together. Since IconTextView is probably a TextView subclass, the natural replacement is TextView itself. Keeping a custom subclass alive would not help any caller that only sets text or visibility.

The generic findViewById here has no explicit cast, so the local just needs the new type. Its declared type matters at runtime as well, because although the cast inside findViewById is erased, the compiler inserts a cast to the local's declared type at the call site. The layout XML still needs a look, to confirm the addItem_arrow view ends up as something assignable to TextView. I also need to check that no caller of addItemArrow uses IconTextView-specific methods. A test should bind the layout and confirm addItemArrow is non-null and is a TextView.